When the app is opened from a push notification, the launcher ignores what the push points to. It loads the masters and then always goes to the tutorial or the main screen, so a push whose custom text names a screen, for example MY BOX, lands on the default screen. After loading, the launcher should open the screen the push names.

Today the app start test builds SplashActivity with no intent, waits for the next started activity, and checks that it is the tutorial or MainActivity, with the COORDINATE tab appearing once MainActivity is set up. Nothing reads the extras the push SDK attaches. The push's custom text probably arrives under the extra key "com.metaps.analytics.PUSH_CUSTOM_TEXT" and carries a deep-link string such as "evnenix://rentalbox". So the splash needs to read that extra once the masters are loaded and route it the same way a deep link is routed. The deep-link path already maps URIs to bottom menu tabs, so I would reuse it rather than write a second mapping from push text to screens. Missing or empty text should keep the current tutorial/main behaviour.

For the test, I split launch() into a no-argument form and one that takes an intent, so the existing cases stay as they are. I then add a case where the launcher starts with that extra set to "evnenix://rentalbox" and assert through StartDeepLinkTest.shownTab that MY_BOX is the tab shown. That helper and the splash-side handling still need to be written or checked in the other files.